In the admin modules manager, two local and parameter names mislead readers. The loop that logs the "other" modules calls each entry shippingMod. The payment module call names its PaymentOptions argument pp. Names that match what the values really are would make the code easier to read and maintain, with no change in behaviour.

The debug loop walks staticData.getOtherModules() and logs each module's code. Each element is an OtherModuleInterface, but the variable is called shippingMod. That name was probably carried over from a nearby shipping loop, and it suggests the wrong module type. In callPaymentModule, the PaymentOptions parameter is called pp. The javadoc @param tag also says pp, described as "payment parameters". The method looks up an AdminPaymentIf by class name and passes the argument straight to execute.

I'll rename the local to otherMod and the parameter to options, and update the @param tag so the javadoc matches. Both are local or parameter names, so the log text, the method signature's types and the interface contract stay the same. Callers are unaffected because Java parameter names aren't part of the call. Nothing beyond a clean compile needs testing. This fits the broader naming cleanup being done across the other admin managers.